The switch list adapter's getView looks up the same row item twice. It keeps one copy under the name mWBitem for the label and another final copy for the button listeners. That is redundant and confusing to read. One item per row, used by both the label and the listeners, is wanted.

Right now getView calls getItem(position) once into mWBitem to set the "Switch N" label from getswitchno(). Further down, after re-enabling both buttons, it calls getItem(position) again into a final local named item, and the ON and OFF click listeners capture that one. Both refer to the same item at the same position, so the second lookup adds nothing. Having two names for one object also invites someone to use the wrong one. I fetch the item once as a final local right after the holder is resolved and use it for both the label and the listeners. The comment explaining why it is final moves along with it.

Behaviour stays the same. The label text is unchanged, and the listeners are still replaced on every bind, so a recycled row acts on whatever item now sits at its position. Nothing else in this file needs touching. A test should check that the label and the ON/OFF clicks for a recycled row all refer to that row's current item.